The whole-audit-order response object lists seven things per audit order: ID, source, code, sale fee, purchase fee, stage and customer flag. It has no way to say which category order type (类目订单类型) an audit order belongs to. Callers that need to sort or show audit orders by category cannot get that value from this response. The object should carry the category order type as an optional string. Its equality, hashing and string output should take that value into account, so two audit orders that differ only in category type are not treated as the same.

Today BksUocRspWholeAuditOrderBO is a plain Serializable bean with seven fields: auditOrderId, orderSource, auditOrderCode, the sale and purchase fees, belongStage and customerFlag. Its equals, hashCode and toString are written out by hand and cover exactly those seven. The Javadoc on equals says so: equal only when all seven fields match, with a null matching only a null. The response now needs to report the category order type, and there is no field for it.

I'll add a String categoryOrderType with a short Chinese doc comment, to match how customerFlag is documented. I'll give it an ordinary getter and setter. Because equals and hashCode are written by hand, a new field is silently ignored unless I extend them. Then two orders differing only in category type would compare equal and hash the same, which would be wrong in sets or maps and in any test that checks equality. So I'll add one more check to equals, one more term to hashCode, and one more entry to toString. I'll also change the Javadoc count from seven to eight so the comment stays true. For the new comparison I'll use java.util.Objects.equals, not the long null-ternary pattern the older fields use. It behaves the same way: two nulls are equal, and null never equals a non-null. It also matches how the sibling BOs are being extended at the same time. In hashCode I'll keep the same null-maps-to-43 convention so the scheme stays consistent.

Whoever fills this response will need to set the value, probably in a service that builds audit order results. That code still needs a look, because a field that is never set just comes back null. Since the new field is a plain String, nothing about the existing BigDecimal scale note changes.

A test should build two instances that are identical except for categoryOrderType and check that they are unequal. It should also check that they are equal when both values are null or both are the same string, and that equal instances have equal hash codes. Finally it should check that toString ends with a ", categoryOrderType=..." entry.